The activity detail screen tests never check the enrolment window or the title bar. The canned detail answer carries no enrolment dates, so a regression that drops or misplaces the "报名时间：" row, or that breaks the title bar (back button at the left, title centred on the same bar), would pass unnoticed. The tests should feed realistic enrolment dates and check that the label, the joined date range and the title bar are shown and laid out correctly.

Today the activity detail test answers the detail call with actId, name, state, form, start and end time, part number and join flag, and no enrolment fields. It checks that the name arrives and that the team rows lay out, but never looks at the enrolment row or the title bar. So the enroll_time view is probably filled from missing data in every run, and nothing proves the row renders.

I'll add enterStartTime "2024-04-20" and enterEndTime "2024-04-30" to the DETAIL string. Then, once the name has loaded, I'll assert that enroll_time_name reads "报名时间：", that enroll_time reads "2024-04-20 - 2024-04-30", and that the label is laid out. Checking the exact joined string pins down both the separator and the order of the two dates.

For the title bar, the same check is wanted across several screens: the pk detail, knowledge ranking and department grade tests. So I'll use a shared assertTitleBar helper in HealthActivityTestSupport rather than repeat the location arithmetic in each test. It lays out the decor view and asserts three things: btn_title_left ends at or before the title's left edge with a non-zero width, the two views overlap vertically, and the title's centre is within 2 px of 540. That 540 probably assumes a 1080 px-wide window, so it only holds under a qualifier that gives that width. Screens using this helper need to run under such a config, and that still needs a look for this test class. Here I call it with R.id.text_title_center and add the static import.